The "mandatory" console command updates the in-memory user settings when an entry is added or removed, but the change is never saved. After a service restart the mandatory list reverts to its old contents. Adds and removals should persist across restarts.

In Mandatory, the add path finds the first free index after keyPrefix and calls settings.setString. The remove path shifts each later entry down by one slot. Both work only on the settings object in memory. Nothing saves it, so a restart loses the edit. I'd rather save right at each mutation site through BackupCoreFactory.getUserSettingsManager().saveUserSettings() than rely on some later save elsewhere. I won't assume anything else flushes settings. The save in the remove path belongs after the shifting loop, inside the branch that actually removed something, so a failed lookup writes nothing. It also sits inside the existing try, so a save error reaches writeErrorLine. The "See usage" branch changes nothing and doesn't save.

For the test, BackupRestoreJobsTest should add the mandatory path after the first backup, then stop and restart the service. That checks the entry survived the restart instead of only living in memory during the first run.